The personal directory detail screen breaks when a person has no last name. A missing last_name throws, and a JSON null one probably shows as the word "null". A missing or null last name should be dropped, showing only the first name with no stray space.

Today initView builds the user name from getString("first_name"), a space, and getString("last_name"). getString throws a JSONException when the key is absent. When the key holds a JSON null it probably returns the text "null", as the comment in the explore adapter already describes. So a record with no surname either stops the screen from filling in or shows "Jo null". I use isNull("last_name") to cover both cases at once, since it is true for a missing key and for an explicit null. I only add the space and the surname when a value is present, so the result is "Jo" with no trailing space. This matches how the view already handles photo. first_name and title are still read with getString, and I don't change that here.

The same name-building appears in the explore adapter and in ItemCommandStaffViewModel. Both need the same last_name handling so every list and detail view agrees. In the view model, the surname goes into the staff_name format string as an empty string. Whether that leaves a trailing space depends on the resource and still needs a look. I'll also update the comments that describe what throws. A test should check that "Jo" plus "Lee" gives "Jo Lee", and that a missing or null last_name gives exactly "Jo".